The view-binding class for the mine-wallet layout doesn't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in the project, and it looks up child views through R.ViewIds, which the generated R class doesn't provide. The class needs to build against the real AndroidX annotation and viewbinding libraries and the app's actual resource IDs, so the wallet layout can be bound again.

LayoutMineWalletBinding imports its annotations from a resources package and its binding types from a bare viewbinding package. Neither matches the AndroidX artifacts the project uses. In bind, each child lookup (ivArrow, ivTag, tvCount, tvLabel) assigns id from R.ViewIds.*. Android's generated R class puts view IDs under R.id, so every one of those references fails to resolve. The other binding classes I'm touching have the same problem, with slight variations: some use an annotation package or a binding package, and one calls findChildView instead of findChildViewById. So this is a consistent cleanup, not a one-off.

The fix is to import from androidx.annotation and androidx.viewbinding and switch each ID to R.id. The lookups in this file already use findChildViewById and keep their order. The root cast to ShapeConstraintLayout stays as it is. Because the order is unchanged, a missing child still reports the first absent view's id through the missingId break. I'll check that the layout really defines all four IDs under R.id. Beyond a clean compile, a useful test binds the inflated layout and asserts that container is the same object as getRoot() and that all four children are non-null.